Several names in the game screen code, and the code that shares it, say the wrong thing about what they hold, and readers keep getting misled. The static accessor on MainGame that hands out the shared GameRenderer is named as if it returned a profile store. GameScreen's field for the pause icon in the top corner is called "world". Two gesture-listener overrides in GameScreen have their parameter names swapped, so longPress seems to take distances and zoom takes anonymous floats. I want the names to match what they are, with gameplay unchanged, so the code reads honestly.

Today MainGame keeps one lazily created GameRenderer in a static field called profileStore and hands it out through getProfileStore(). GameScreen, MainMenuScreen, EffectsFacade and the tests all use it as a renderer. They read viewport, triangles, hexagon and refresh from it, so nothing about it is a profile store. In GameScreen the PulseSprite named world is the pause icon: it is built with the "pause" image, placed near the top corner in resize, and checked in tap to pause the game. TutorialScreen swaps its image to "cancel" and reuses it. The longPress override declares initialDistance and distance, which are really zoom's parameters, and zoom declares f1 and f2. Neither method reads its arguments, since both just return false, so the wrong names are only misleading, not a bug.

I'll rename the accessor and its backing field to renderer and getRenderer(), including the null reset in MainGame's teardown. The field becomes cornerIcon rather than pauseIcon, because TutorialScreen turns it into a cancel button, so naming it after the pause image would be wrong there. I could keep the old accessor as a deprecated alias, but every caller is inside the project, so renaming them all at once is cleaner. Every caller has to move together: MainMenuScreen, EffectsFacade, GameplayTest, RulesTest, TutorialScreen (including its Portuguese comment about the icon), and probably other callers I still need to check. Since the field is package-visible and TutorialScreen subclasses GameScreen, any other subclass or package-mate would break, so I'll search for it. In EffectsFacade the last spawn parameter is called ahead while the comment says lifetime. I'll rename it to velocity so the parameter and the comment agree.

This is behaviour-neutral, so the tests don't need new checks. What matters is that the existing tests, with their updated calls, still compile and pass: touch projection through the renderer's viewport, and particle scale and bevel alpha reading the same shared instance.